The revamped returns fragment component can't set up the "request sent" step of the bulky returns flow. That screen gets neither its translation tool nor the view model factory the rest of the flow shares. The terms step also has no way to get its own tracker view model from the component. On top of this, the component's public fields carry names like document or repository subcomponents even though they hold view model factories, which misleads anyone wiring new screens. I want the request-sent step and the terms step wired up, and the fields named for what they hold.

Right now `ReturnOrderComponentImpl2` builds its local factories in the constructor and keeps them in public final fields. The names don't match the contents. `documentSubcomponent` holds a `ReturnsViewModelFactory` and `trackerSubcomponent` holds a `ReturnsReasonsViewModelFactory`. `returnDocumentRepository` is a `TrackerFactory` and `returnOrderRepository` is a `ReturnFeeFactory`. The component has no member that serves `RequestSentFragment`, and nothing hands out a tracker view model. So the request-sent screen can't get its dependencies, and the terms step has no clean way to reach `TrackerFactory`.

I'll rename the four misleading fields after the view models they provide: `productsSelectionViewModelProvider`, `returnReasonViewModelProvider`, `trackerViewModelProvider` and `returnFeeViewModelProvider`. Only the names change; the constructor arguments and construction order stay the same. One point to watch: the parent component still has its own field called `returnDocumentRepository`, which feeds `ReturnFeeFactory`. I leave that one alone, because renaming the local fields must not touch the parent's. Any other code that reads the old local names still needs a search and an update.

For the request-sent step I'll add an injection method on the component. It sets the translation tool from `parentComponent.appComponent.getTranslationTool()` and assigns `parentComponent.provideEvents()` to the fragment's `viewModelProvider`. This matches what `ConfirmationArbitrageFragment` and `UserSelectionFragment` now do inside their own `injectDependencies`: they walk to `parentComponent` and use the same two calls. I could let `RequestSentFragment` reach into the parent component itself the same way. Putting it in the component keeps the wiring in one place, and the fragment doesn't need to know the component's internals. Because `provideEvents()` is the factory the other steps use, the activity-scoped flow view model stays one shared instance.

For the terms step I'll expose a method that returns `(ReturnsTrackerViewModel) trackerViewModelProvider.get()`. Its doc comment promises a new instance on every call. That only holds if `TrackerFactory.get()` really builds a fresh object each time, which I still need to check. The cast assumes the factory produces a `ReturnsTrackerViewModel`. The return type of `get()` is probably wider, so a mismatch would show up as a `ClassCastException` at call time rather than at compile time.

Edge cases: the fragment side has to expose a `viewModelProvider` the component can assign and a `setTranslationTool` setter, probably through a Kotlin property. Injection also has to run before the fragment first reads its lazily delegated view model. The other fragments carry comments about that ordering, because the `activityViewModels` delegate reads the factory on first access. The fragments around this also move to `bindingInflater()` as a function, `getBinding()`, and `TranslationHelper.launchTranslation`. `RequestSentFragment` probably needs the same shape so it fits `ReturnsBaseFragment`.

A test should pin down three things. After injection, the fragment's translation tool is the app component's instance. Its `viewModelProvider` is the object returned by `parentComponent.provideEvents()`. Two calls to the tracker accessor give two distinct `ReturnsTrackerViewModel` instances. A smaller check that the renamed fields are non-null after construction would catch an accidental ordering break in the constructor.